In the set-alarm screen, leaving and returning starts a reload of the routes, and a loading row appears next to the route checkboxes. Ticking a route during that reload can crash the screen. The checkboxes should keep working, and still enable or disable the set-alarm button, while the routes reload.

The loop that decides whether setAlarmButton is enabled walks every child of alarm_route_table and casts each one to RouteCheckBox. Its comment assumes it only runs after updateInOutStatus has replaced the loading row with checkboxes. On a later resume the routes load again, and a loading row sits in the same table beside the existing checkboxes. A click on a checkbox in that window runs the loop, reaches the loading row, and the cast throws. The loading row is probably not removed until the reload finishes.

The simplest fix is to make the loop skip any child that is not a RouteCheckBox. Only checkboxes can be checked, so skipping the rest gives the right enabled state. Delaying clicks until the reload ends would make the screen feel frozen. Assuming the loading row sits at a fixed index is fragile. The test should pause and resume the activity, click a checked route while the loading row is still present, and then wait for the reload. This shows the click does not crash and the button state still follows the checkboxes.